The video detail screen is hard to follow because several names do not say what they hold. Two fields named `tmp` and `tmpF` hold the user's saved-items response and the local path of a downloaded ad video. Listener parameters are called `i`, `p1` and `p2`. After a comment posts, a variable called `name1` holds the avatar URL while one called `head` holds the username, which is backwards. Please rename these to match their contents. Nothing the screen does should change, including the order of values passed to the page's comment display.

The activity keeps two package-private fields with throwaway names. `tmp` receives the body of the `HTTP_ONE_LISTSAVE` request made on a background thread. The UI thread then checks whether it contains the current `aid` to decide which collect icon to show and how to set `issaveing`. `tmpF` is set from `StringUtil.getFilePath(url)` in both `downloadmp4` and `downloadmp4_pause`. It is passed to `DownloadThreadAd` and later loaded into `videoViewAd`, or into the pause dialog's `VideoView` in both branches of `onCreateDialog`. Someone reading either method has to trace assignments to learn what these strings mean. I'll name them `savedList` and `adVideoPath`, since that is what they hold.

The worst case is in the comment-posting callback. `name1` is read from `Constants.LOGIN_HEAD_URL` and `head` from `Constants.LOGIN_USERNAME`. Each name suggests the other's content, which invites someone to "fix" the argument order to `showcomment` and break the page. I'll rename them `headUrl` and `userName`. The order in both the `Logi.i` message and the `webview.loadUrl` call stays as it is: head URL first, then username, then the comment. Each value in the `webview.loadUrl` call still goes through `jsEscape`. Only the names change.

The anonymous listeners get the same treatment. In the `OnKeyListener`, `i` becomes `keyCode` so the `KEYCODE_ENTER` comparison reads naturally. In the webview's `OnTouchListener`, `p1`/`p2` become `v`/`event`. The event is still fed to `mScaleGestureDetector` and then to `webview.onTouchEvent`, whose result is returned. In the video upload path, the bitmap from `mmr.getFrameAtTime()` is called `imgurl1`, though it is a frame and not a URL. `frame` fits better, and it is still set on the `ImageView` and saved through `commonUtil.saveBitmapFile`.

I'm deliberately not restructuring anything here. I could turn `tmp` into a local in the thread, or give each ad download its own path. But `savedList` is written on a worker thread and read in a `runOnUiThread` block. `adVideoPath` is shared between the pre-roll and pause downloads, and `onCreateDialog` reads the field directly rather than only its `path` argument. Changing any of that changes behavior and needs its own review. A rename should stay a rename, so the field keeps its scope, its default of an empty string, and every assignment and read it had before.

The main risk is other code touching these fields. They have no access modifier, so another class in the same package could reference `tmp` or `tmpF` directly. I still need to search the project for those names before renaming. I also need to make sure nothing in the class shadows the new names: no local or parameter called `savedList`, `adVideoPath`, `frame`, `keyCode`, `v` or `event` where the old code meant the field or an outer variable. `tmpurl` shares a declaration with `tmp` and keeps its name.

Because behavior should be identical, compiling is the first check. Beyond that, a useful test confirms that after a successful post, the JavaScript string sent to the webview still has the head URL as the first `showcomment` argument and the username as the second. That is the spot where the clearer names make a mistaken swap most likely. A quick manual pass should also confirm that the collect icon reflects saved state and that the ad video plays from the downloaded path, in both the pre-roll view and the pause dialog.